The home screen model is built from the main screen's model, but the factory branch that creates it still expects the old main model type. The main screen's model now has a different type, so the factory has to accept it; otherwise the home screen and drawer cannot be built from it.

In ActionSource's default branch, the code takes the value from the Provider in delegate, casts it to MainViewModel, checks it under the name "model", and passes it to the HomeViewModel constructor. HomeViewModel's constructor now takes a ViewerState. The provider that builds the main screen's model, probably the new x10, returns a ViewerState. That leaves the MainViewModel cast wrong twice over. It no longer matches what the provider hands back, and it no longer matches the type HomeViewModel accepts.

The smallest fix is to swap the import and the cast to ViewerState and leave the rest of the branch alone: the ComponentFactory cast of ref, manager.getClass(), the kb1.h null check, and the HomeViewModel construction. I considered keeping MainViewModel and adapting it, but that would bring back a type every other caller has moved off. I still need to confirm that the delegate feeding this branch is the provider that returns ViewerState. A test should build HomeViewModel through this branch and check that service, state and viewModel all refer to the provided instance.